Only some of the app's encrypted Realm databases can get their encryption key today. The key is registered under one name, but the other databases ask for it under different names, so they cannot resolve it and fail to open. Every encrypted Realm should get the same stored key, whichever name its opener uses.

Right now the lock module registers the key `ByteArray` as a factory under `AppScope.byteArrayQualifier()` only. That factory builds a `RealmKeyManager`, tries `decrypt(androidContext())`, and if that fails, falls back to `encrypt(androidContext())`, which creates and stores the key on first use. The other Realm openers ask for the key by `AppScope.realmKey()`, `realmKeyQualifier`, `userQualifier` or `databaseKeyQualifier()`. Those lookups have no binding, so injection fails for them. I would rather fix this in the module than change every opener to one qualifier, because those call sites are spread around and I don't want to touch them here.

I'll loop over all five qualifiers and register the same factory body under each one, so every name resolves to the same keystore-backed key. Since it stays a `factory`, each lookup reads the wrapped copy again; any lookup whose `decrypt` fails creates the key anew. I'll also switch the Realm configuration in this module to request `AppScope.realmKey()`; `byteArrayQualifier()` still resolves for any remaining callers. A test should resolve the key under each qualifier and check that all five return identical bytes, both on a fresh install and after the key has been stored.